The fingerprint suggestion screen and several other fragments refer to the host activity through the unclear type name `g`, from an unclear `s.b.k` package. That makes the casts hard to read and review. They should use the real AndroidX `AppCompatActivity` type so the intent is obvious.

In FPASuggestFragment, showConfirmDialog casts xa() to `g` (imported from `s.b.k`) before passing it to TwoButtonsAlert.showForKey with the key "new-fpa-confirm". The comment says of the host only that it is cast to g, which tells a reader nothing. The same opaque type shows up in AccountDetailsFragment, the voucher fragments, AccountFragment, BlurTimeoutAlert's signature and FindOutMoreFragment's field. So I will replace it with androidx.appcompat.app.AppCompatActivity everywhere in one sweep rather than leave mixed names. Where a file casts with the fully qualified `s.b.k.g` instead of an import, I will use the fully qualified AndroidX name. The related `s.v.g` nav controller becomes androidx.navigation.NavController.

This should be purely a renaming. The keys, the call targets and the xa() accessor stay as they are. What needs a look is that TwoButtonsAlert.showForKey and the other helpers probably declare their parameter with the old type. They may need to accept AppCompatActivity, or the casts will not compile. The other `s.`-prefixed imports such as `s.c0.m` stay as they are for now. A build plus a check that the "new-fpa-confirm" dialog still appears from this screen would confirm nothing changed in behaviour.